The document scanning screen misbehaves in several situations. If the back side shown after a front side belongs to a different card, the scan stays stuck on the back side instead of starting over. If the user leaves while on the back side and comes back, the earlier front image is kept, so the finished document can carry a stale image. The screen crashes while closing when opened with an unknown document id. The pulsing scan animation keeps running after the screen is destroyed. Scanning should also carry on after the recognizer times out. These paths need tests.

The test class opens the scan screen through a `scan(docId)` helper. It builds the `Microbl` activity with Robolectric, calls `setup()` and hands back only the activity. That is enough for the existing flows. The new cases have to drive the lifecycle themselves: pause, stop, restart and resume, or pause, stop and destroy. So I need the `ActivityController`. I will split the helper. `scanning(docId)` returns the controller, and `scan(docId)` becomes a thin wrapper calling `scanning(docId).get()`, so the existing tests stay as they are.

The first bug is in the combined front/back flow. When the back side's data does not match the front, `Microbl` only sends an `APILog` warning and does nothing more. The screen stays on `SECOND_SIDE` and can never finish with the right card. The fix is to call `restartScan()` in that branch. That method already clears `resultHighResImagesDocs`, sets `FIRST_SIDE`, clears the indicators and resumes scanning. I also want it to hide the hint, so the overlay looks like a fresh first side. The test shows a front, then a back whose document number is changed, waits for `FIRST_SIDE`, and then does the whole scan properly. It checks that there is exactly one document with exactly two images. That confirms the rejected pass left nothing behind.

`onResume` already drops back to `FIRST_SIDE` and rebuilds the overlay when returning from the back side. It keeps `resultHighResImagesDocs`, though, so the earlier front image stays in the list. Resetting that list there is the smallest fix. The test pauses and resumes mid-scan, checks the side right away, then finishes the scan. It asserts two images, not more, on the single document.

For an unknown id, `onCreate` calls `onBackPressed()` but keeps going. The `lateinit microblinkFocusHandler` is never set up on that path, and `onDestroy` then calls `destroy()` on it, which throws. I will return right after `onBackPressed()` in both early exits. In `onDestroy` I will call `destroy()` only when `::microblinkFocusHandler.isInitialized`. Guarding only `onDestroy` would still leave `onCreate` running on with no document. The test checks `isFinishing()` and then destroys the controller without an exception.

The pulse animation is a `ValueAnimator` set to restart 9999 times, and nothing holds on to it, so it outlives the screen. I will keep it in a field, cancel it in `onDestroy`, and let a newer animation replace an older one. The test grabs `centerAnimImgAdd`, destroys the screen, records `scaleX`, lets the looper run for up to 1000 ms, and asserts the scale has not moved. This only works if `waitFor` keeps running the looper until its time limit when the condition never holds. Probably it does, but I need to check how it ends on timeout. The timeout test also relies on it, with `waitFor(() -> false, 1000)`, to let the camera settle.

For the timeout, I simulate what the recognizer does when its time runs out. It calls `pauseScanning()` on the recognizer view and then `onScanningDone(UNSUCCESSFUL)`. Then I show a passport and expect exactly one document. How `onScanningDone` resumes after an unsuccessful scan still needs a look. In `MicroblinkFocusHandler`, a second `onAutofocusStopped` replaces `cHandler` while an older timer can still fire, so I will remove pending callbacks first. Probably that matters for repeated restarts.